The RecyclerView adapters store their data in a field and a constructor parameter called `listTakim` ("team list"). The name seems left over from some earlier code. It is wrong for every adapter that uses it: exam questions, answer review, rankings, article lists and plain titles. In `onCreateViewHolder` the new ViewHolder is also put into a local called `takimViewHolder` or `cevaplarViewHolder`, which is returned right away with blank lines in between. The answer-review adapter's class comment refers to `listTakim` as well. I want neutral naming and tidier code across these adapters, with no change in behaviour.

In the answer-review adapter, `RecyclerviewCevaplarAdapter`, the questions sit in `private List<Question> listTakim`. The constructor takes a raw `List listTakim` and a `String[] isaretList` and assigns both. `onBindViewHolder` reads from `listTakim` by position. It fills in the question number from `getID()`, the question text, the answer text and the five options A to E. It also falls back to a "Doğru yanıt … seçeneğidir." text when `getANSWER()` is null. It colors the row green when `getANSWER_OPTION()` equals `isaretlenenList[position]`. `getItemCount()` returns `listTakim.size()`. Nothing here is broken. The problem is only that the name says "team" while the list holds exam questions, so anyone reading the code is misled.

The same name, and the same throwaway local in `onCreateViewHolder`, appear in `RecyclerviewSinavlarAdapter`, `RecycleviewAdapter`, `RecycleviewAdapterArticleList` and `RecyclerviewSiralamaAdapter`. Their element types differ: `Question`, `RecycleviewModel`, `RecycleviewModelArticleList` and `Siralama`. So a name tied to the domain, such as "questions", would suit only some of them. I'll use plain `list` everywhere. It is generic, it needs no thought per adapter, and it matches the element-agnostic way the constructors already take a raw `List`. I considered renaming by type, such as `questions` or `rankings`. That would read better inside each class but would mean five different choices. The aim is just to remove a misleading name, so I'm keeping the change mechanical.

In `onCreateViewHolder`, the pattern of creating `takimViewHolder` or `cevaplarViewHolder`, leaving blank lines, and then returning the local collapses to `return new ViewHolder(v);`. The inflate call keeps each adapter's own layout: `f_sinavlar_recycle_cevaplar`, `f_sinavlar_recycle_sorular`, `recycleview_item`, `recycleview_item_articlelist` and `f_sinavlar_siralama_list`. The class comment on the answer-review adapter says that `listTakim` and `isaretList` must line up by index. That comment has to say `list` now, or it points at a field that no longer exists. Its meaning stays the same: `isaretList` must have at least as many entries as the list, or indexing `isaretlenenList[position]` will fail.

This is a rename of a private field and a constructor parameter. Callers pass arguments by position, so they should compile without change. The `@SuppressWarnings("unchecked")` on the constructors still applies, because the raw `List` parameter type does not change. Inside each constructor, the field assignment becomes `this.list = list`. The `this.` prefix is needed there to tell the field from the parameter, so I must not drop it. In other methods, a bare `list` reaches the field because nothing shadows it. I'll also check for any remaining `listTakim` reference after the edit, including in comments. Other code, such as fragments building these adapters, may use similar names locally. That probably deserves a look, but it does not affect compilation.

The edge cases stay as they are. In the answer-review adapter, the null-ANSWER fallback stays in its try/catch. Only a null `getANSWER()` triggers the fallback text. `getANSWER_OPTION().equals(...)` keeps its current null handling. The `gecici` field and the switch that routes every case to `radioButtonChecked` stay untouched. In the ranking adapter, "N." numbering and the `getPoint() + " Puan"` concatenation are unchanged. In the article list, `String.valueOf(position + 1)` is still passed to `setText`.

No new test is needed for behaviour, but the existing behaviour is what should hold. `getItemCount()` should equal the size of the list passed in. A bound row should show `getID() + ". Soru"` and the option texts for its position. An answer-review row should turn green when the marked option matches `getANSWER_OPTION()`. A successful compile plus a quick run through the exam, answer review and ranking screens would confirm that the rename did not change any wiring.